The fragment code has some misleading local names and needless temporaries. In the map fragment, the cached locations result read from disk sits in a variable called `articles`, even though it holds an `NH_LocationsResult`. The action-bar title getters store the result in a local only to return it on the next line. The browse list has the same problem: its categories result is named `settingsObject`. The goal is a readability cleanup where names match what they hold. Behaviour must stay exactly the same.

When the cache file exists, the map fragment creates an `NH_LocationsResult` and then replaces it with the object returned by Jackson's `ObjectMapper.readValue`. It prints the result as JSON, passes `items()` to `setMarkers`, and builds the next `NH_LocationsRequest` from `locations.timestamp`. The variable holding all of this is called `articles`, probably a name carried over from some earlier code. Anyone reading the marker and timestamp logic has to stop and work out that these are locations, not articles. I'm renaming it `locationsResult` to match its type. The other option would be reshaping the try/catch, but that is out of scope for a pure rename.

Behaviour does not change. The variable still starts as a fresh `NH_LocationsResult`, so if reading throws, the default object is still what reaches `setMarkers` and the timestamp access. Whether that default has a non-null `locations` is a separate question, and I'm not touching it here. The `else` branch that uses `RESETJSON_TIMESTAMP` stays as it is. `getActionBarTitle` currently assigns `NH_FragmentUtil.getActionBar(...)` to `actionBarTitle` and then returns it. Returning the call directly reads more plainly, and the comment about the action-bar title differing from `mActionBarTitle` still applies.

The same cleanup belongs in the sibling classes. `NH_SubFragments.getActionBarTitle` has the identical temporary. `NH_Fragment_BrowseList.loadContent` names its `NH_CategoriesResult` `settingsObject`, which I'll rename `categoriesResult`. That class also has a comment restating the obvious expand-all loop, which can go. Other fragments may follow the same pattern and deserve a quick look. No new tests are needed beyond compiling and checking that the map still shows cached markers and requests with the cached timestamp.